The gallery and photo list adapters are hard to read, and some names are wrong. The gallery adapter uses a bare number to tell header rows from image rows, with only a comment to explain it. The header's text view is named as if it holds a job id, but it shows the customer name. The Glide callback parameters have cryptic names, and two of them are labelled the wrong way round. In the photo adapter, a local variable has the same name as its class. Please clean these up so the code says what it does, without changing any behaviour.

Today the gallery adapter decides whether a row is a header by comparing the item view type with the literal 1. It does this both in isHeaderPosition and in onCreateViewHolder, and comments explain what 1 means. The header holder keeps a field called jobIdText, bound to R.id.tv_job_id, but its bind method puts file.getCustomerName() into it. Anyone reading the holder is misled about what that view shows. The image holder builds a Glide request in a local called load. Its onResourceReady override takes the parameters r, m, t, fR and isFromMemoryCache.

The Glide 3 listener signature is resource, model, target, isFromMemoryCache, isFirstResource, in that order. The current names put a "first resource" label on the fourth parameter and isFromMemoryCache on the fifth, which is backwards. Nothing reads those booleans yet, so there is no bug today. Still, the first person to use one would get the wrong flag, so I want the names to match the real order. The photo adapter has the same listener and the same load local, and gets the same fix. There, the clone of the old photo is stored in a variable named PhotoDetailsEntity, which shadows the type name. I rename it to photoCopy.

For the header check, I would rather compare against a named constant on FileInfo than keep the literal and its comment. That puts the type values next to the model that produces them. One caveat: the comparison only stays correct if that constant equals the value getItemViewType really returns for headers, which is 1 today. I still need to check how FileInfo defines its item types and make sure the constant matches. Otherwise headers would quietly render as image rows. Once the constant speaks for itself, the comment in onCreateViewHolder only needs to say that every other type becomes an image row.

Renaming the header view means the id changes too, from tv_job_id to tv_customer_name. So the header_item layout must be updated at the same time, or the lookup returns null and bind crashes. I also want to drop the explicit TextView casts on findViewById. That relies on the generic findViewById, which probably needs a recent enough support library or compile SDK, so I should confirm the build settings. Other uses of tv_job_id across the project still need a look.

A test should check that a position whose type is the header constant reports true from isHeaderPosition and gets a HeaderViewHolder. It should also check that other types get the image holder. On a bound header, the customer name should land in the renamed view and the job event in tv_job_event. The image binding should behave exactly as before: the placeholder is shown while loading, then the image is cleared and stretched with FIT_XY once it is ready.